The Moshi JSON adapters for request and fragment-argument types, such as the adapter for AddCustomFieldOptionRequest, are written against types and methods with unclear short names (t_2, x_2, z_2, h0_2, r0_2, f_2 and calls like f(), i(), r0(), t0()). This makes them hard to read, review or change: you cannot tell what a call does without looking it up. I want these adapters written against the standard Moshi API names. Their JSON behaviour must not change: the same keys, the same null handling and the same error reporting.

Today the AddCustomFieldOptionRequest adapter extends t_2 and holds an x_2 options table built from "id" and "name". It gets its delegate adapters with r0_2.c and reads through a z_2 reader. From how each call is used, I can map them. f() opens the object and i() loops while entries remain. r0(options) picks the key index, t0() and u0() skip an unknown name and its value, and h() closes the object. On the writing side, h0_2.f(), q(key) and i() open the object, write a name and close it. The two error helpers behave differently: f_2.m is thrown when "name" is present but null, and f_2.g is thrown after the object closes if "name" never showed up.

Every one of these lines up with a public Moshi call. I will use JsonAdapter, JsonReader.Options.of, Moshi.adapter, and JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing I will use JsonWriter's beginObject, name and endObject, and for errors Util.unexpectedNull and Util.missingProperty. I could instead wrap the short names in thin helpers with readable names. That keeps an extra layer that does nothing, though, and the library types are what Moshi contributors already know. So I will go straight to the library.

Moshi's reader and writer methods declare IOException, so fromJson and toJson now need throws IOException. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util and java.io.IOException. I will leave w_2.j and jl.t_2.t alone. They are used for argument checks and for the empty annotation set, and renaming them is a separate job. Their meaning should still get a look, so nobody assumes the empty set is anything else.

The control flow must stay exactly as it is. Index -1 skips both name and value. Index 0 reads the id through the boxed Long adapter, so a JSON null or a missing id gives a null id. Index 1 throws right away on an explicit null name. After endObject, only the name is checked, so {"id":5} fails with the missing-property error for "name". In toJson, a null value still throws the NullPointerException that tells the caller to wrap in nullSafe(). "id" is still written before the id adapter runs, whatever that value is.

The same rewrite has to happen in the sibling adapters that share these imports. That includes AddCustomFieldRequest, which pulls in this adapter through a parameterized List type, plus AddImagesToPropertyFragmentArgs and AddBankUpiAccountBottomSheetArgs, and probably more. Every options list has to keep its exact key order, because the index checks in fromJson depend on position. In AddImagesToPropertyFragmentArgs, the bitmask and the constructorRef defaulting path have to survive untouched. That file still has a stray "// wk.t_2" comment on its override that should be tidied up.

Tests should cover the parsing cases. A full object should round-trip. {"name":"x"} and {"id":null,"name":"x"} should both give a null id. {"name":null} should throw the unexpected-null error naming "name", and {"id":5} should throw the missing-property error. An unknown key such as {"extra":1,"name":"x"} should be skipped without error.

On the writing side, toJson(null) should throw, and the output key order should be id then name. The code comment says a null id is written with its "id" key. A test should check that against the writer settings the project actually uses, since Moshi's JsonWriter can drop a name that is followed by null.